The bind method in ChatAdapter is cluttered. It copies the adapter's `function` and `activity` fields into local variables that shadow them. Each view type also reads the sender name and chat date into throwaway locals named `str1` and `str` before setting them on the views. The same pattern repeats across four branches, which makes the method harder to read and to review. I want this tidied into direct, readable calls. Nothing visible should change: avatars, names, timestamps, click and long-press listeners, and WebView setup must all behave exactly as they do now.

At the top of the bind method, ChatAdapter copies `this.function` and `this.activity` into locals named `function` and `activity`. It then branches on `getItemViewType(position)`. The branches cover item types 1, 2 and 4, plus another branch whose header falls outside the hunk I am editing. Each branch loads the avatar through Glide using `activity`. Each then does the same four-step dance: it reads `message.getName()` into `str1` and sets it on `nameView`, then reads `message.getChatDate()` into `str` and sets it on `timeView`. The shadowing locals and the single-use temporaries add no meaning, and the reader has to confirm each time that nothing else touches them.

The fix is mechanical. I drop the two shadowing locals so that `activity` and `function` refer to the fields directly. I also inline the getter calls into the `setText` calls. Because the locals were plain copies of the fields, made within one synchronous call, the values cannot differ. I still need to check the rest of the method's body for any remaining use of `function`, since removing the local changes which variable that name resolves to. It resolves to the field now, which holds the same value. Keeping a local "for performance" buys nothing here, because field reads on the UI thread are trivial. Extracting a shared helper for the name, time and avatar trio is tempting, since the same lines appear in every branch. But each branch works with a different ViewHolder class, so a helper would need a common interface or extra parameters. That is more than a readability cleanup should take on.

The same kind of tidying probably applies elsewhere. In FeaturedDealAdapter and FeaturedCouponAdapter, an `AdapterClickListener` is built into a local and then passed to `setOnClickListener`. Inlining that construction keeps the adapters consistent. The listener still captures the position at bind time, as the existing comment in the coupon adapter explains, so rebinding still replaces it.

There are few edge cases. A null name or date is passed to `setText` just as before, and the order of evaluation is unchanged. The visible bind code does not use the locals in any lambda or anonymous class, but I should still look for captures elsewhere in the method. For tests, a bind test per view type would pin down the behaviour. It should check that `nameView` and `timeView` show the message's name and chat date, and that the container listeners are attached. For the featured adapters, a test should check that clicking a card dispatches with the correct position and type code.